The certificate password keypad closes on a valid OK press, but a caller that opens it expecting a result gets nothing back: the typed password reaches only the existing static hand-off. It should finish with RESULT_OK and the decoded password in a "PASSWORD" extra, as the general and number keypads now do, so every keypad hands back input the same way. It also draws its artwork through an asset helper whose old call no longer says whether an image fills a view's background or is a key button's image. It should use the explicit background and image forms so each key draws correctly.

Today both OK-button handlers in this activity work the same way. They call validateInputLength(), and if it passes they call finish(). They then store changeText() into CertKeyPad.passkey and call HostActivity.inputReturnButton(). setResult is never called, so an activity started for a result ends with the default cancelled code and no data. Only code that reads the static passkey ever sees the password. The sibling keypads are moving to a single contract, RESULT_OK with a "PASSWORD" extra. The new general keypad states it in its class comment, and NumberKeypad sets it in its OK handler. This keypad should match.

The fix is to call setResult(RESULT_OK, new Intent().putExtra("PASSWORD", changeText())) just before finish() in both handlers. It has to come before finish(), because that is when the result gets attached. I am leaving the static passkey assignment and the HostActivity notification as they are, because existing hosts depend on that path. Replacing it would be a larger change and would break them. I will also rewrite the comment in the first handler so it states the new order: set the result, finish, then store the passkey and notify the host.

The value matters. The existing comment says changeText reads encodedInput, so the passkey is the decoded key codes and not the masked text in the field. The extra has to carry that same decoded string, not inputField's text, or callers would receive mask characters. changeText is now called twice on success, once for the extra and once for the passkey. That should be harmless if it only decodes encodedInput, but I still need to confirm it has no side effects. If validation fails, nothing changes: there is no result and no finish, so the keypad stays open. Back or other dismissals still return the default cancelled result, which callers can treat as "no input".

The second change is the ViewFactory call. setAsset does not say which slot the asset fills. ViewFactory now offers setBackgroundAsset and setImageAsset, and NumberKeypadSecCard is moving its calls to setBackgroundAsset too. Layouts, the title, the bullet view, the input field, the outer and section backgrounds, and the per-key overlays all take a background. The row key buttons, row1Buttons through row4Buttons, take the image form, because their artwork is the key face and not a background. I still need to check that those buttons are image-capable views for setImageAsset to act on. If they are plain Views, the image form would do nothing. I will treat overlays the same in every keyboard mode branch (lower, upper and the remaining mode), so the look does not depend on which keyboard is showing.

Nothing else in this activity has to change. Callers that want the result need to launch the keypad for a result and read the "PASSWORD" extra on RESULT_OK. I should check which hosts already do that and which still rely on CertKeyPad.passkey. The shared key string is the plain literal "PASSWORD", the same one the other keypads use, so it has to match exactly everywhere.

A test should launch this activity for a result, enter keys, and press each OK button. It should assert RESULT_OK and a "PASSWORD" extra equal to the decoded input, and check that CertKeyPad.passkey holds the same value. Input that fails the length check should leave the activity running with no result, and pressing back should give a cancelled result. A visual check in each keyboard mode and in landscape should confirm that key faces, overlays and backgrounds still render in their places.